The label handler in the catalog calls the view's label-display method under its old, generic name. The catalog view contract is being renamed so its methods say what they show. The handler should keep showing the filter labels, with the promo or tapped label selected, under the renamed contract.

LabelSelectHandler reads the labels from presenter.currentFilter().filtersState.data. When a promo can be derived from that data through w0_2.c, it shows those labels with the promo selected. In the other branch, it shows them with the tapped label. In both branches it casts presenter.viewState to ProductListView and calls showLabels. The interface now renames that method to showCatalogLabels, and BaseCatalogFragment overrides it under that name. So the handler would no longer compile against the contract. Both call sites need the new name, with the same arguments, including the emptyList fallback when the labels are null.

I'm only renaming, not adapting the behaviour. The interface now also accepts a nullable selected label, but both branches here always pass a non-null value, so nothing changes there. A test should check that each branch calls showCatalogLabels with the right selected label, and that an empty list is passed when the filter data has no labels.